Every Refine screen and the "not for me" dialog read and write the user profile through a repository object under the generic data-store package. The name says nothing about how the profile is persisted. It also puts user storage next to unrelated store code. Callers should use a clearly named SharedPreferences-backed user repository in a user-focused package, and behaviour must stay unchanged.

In this activity, `UserInfoRepository.instance().get()` runs in setup before the recycler list is built, because rows are formatted from the spending value and currency. `saveProfile()` calls `UserInfoRepository.instance().save(this.userInformation)`, then `FirestoreTasks.saveCurrentUserInformation()`, then logs analytics. Nothing here is broken. The problem is naming and placement: the repository lives in `data.store` and its name hides that it is backed by SharedPreferences, which probably matters if another backing is ever introduced.

The plan is to point every caller at the renamed class in `data.user` and keep the same `instance()`, `get()` and `save()` shape. That keeps each call site a one-token swap, and I'm avoiding any broader refactor such as injecting the repository. The sibling Refine activities (Waste, Home, Energy, Vehicle, Air) and the not-for-me dialog need the identical swap, and the old import must not linger anywhere or the build breaks. The order of save and then Firestore sync must stay the same, since the sync presumably reads the stored data. A test should confirm that a value saved through the repository comes back from `get()`, so the refined profile survives.